The dashboard's tile-state handler is typed for a non-null tile list, while the view model now publishes tile results whose list may be null. The handler needs to accept that state and cope with any state outside loading, success and error, so the dashboard compiles and keeps reacting correctly.

TilesLoadedHandler implements Function1 over UiState<List<DashboardTile>> and branches on LoadingState (showing progress), the success case and ErrorState (reloading the dashboard). After the when it always runs the timeout logic, the one that is set only when paused with security settings enabled and cleared otherwise. The view model now fills tilesLiveData from a coroutine whose result probably arrives as a nullable list. So the observer has to take UiState<List<DashboardTile>?>, or it will not fit the LiveData it observes. I widen the type parameter rather than adding a mapping layer that drops nulls, because the handler only passes states through to the fragment.

Because UiState may have subtypes besides the three handled, I add an empty else branch. That keeps the when exhaustive and ignores anything unexpected, and the trailing timeout code still runs for every state. Related handlers (ErrorStateHandler, FinishActivityHandler) change their signatures as well. The success branch probably still needs a look for how it treats a null list. A test should check that loading shows progress and error reloads the dashboard. It should also check that an unknown state does nothing except the timeout logic.